In HistoryItemAdapter, the two image click handlers build their view intent from a hard-coded action string instead of the platform constant. The code should name the action through the Android API so it is easier to read, checked by the compiler, and consistent with the cleanup of magic values elsewhere in the project.

Right now both `list_image` and `list_image_pic` get click listeners that create an empty `Intent`, set its action to the literal "android.intent.action.VIEW", set the data to `Uri.parse(picPath)`, and call `mContext.startActivity`. The literal works, but a typo in it would go unnoticed until runtime. It also hides the intent's purpose behind a raw string. The framework already defines `Intent.ACTION_VIEW` with that same value, so switching to it leaves the runtime behaviour unchanged and makes the intent's meaning clear.

I am only replacing the action argument in both listeners. I am keeping the duplicated listener bodies rather than merging them, because that would be a structural change beyond this cleanup. This matches the parallel move in `FaultQueryListAdapter` from the bare `2` to `ONLY_FOOTER`. Since the constant equals the old string, a test only needs to confirm that tapping either image still fires a view intent carrying the `picPath` URI.